The item menu header still formats the owner's value through an old Camera helper name, and that call no longer matches the reorganised Camera class. The header should show the value with the same number formatting the roster price label uses, and the project should build again.

Right now the item menu's paint code builds its header from Strings.headerPrefix, a space, Camera.format(this.player.owner.value), another space and Strings.headerSuffix. It then draws that string in Fonts.boldFont at n3, n2, with headerHint on the line below. Camera is being reworked into the battle HUD class, and several members are taking clearer names (popup becomes showMessage, offsetX becomes statOffset). RosterPanel already formats item.owner.value with Camera.formatNumber for its price label, so that is the formatter the item menu should call too. Keeping a format alias in Camera would avoid touching this file, but it would leave two names for one helper, so I'd rather point this call at formatNumber.

The argument is the same kind of owner value that RosterPanel passes, so the types probably line up, though I should check the signature. The rest of the header layout stays as it is. Other callers of Camera.format elsewhere in the project still need a look. A check should confirm that everything compiles and that the header reads prefix, formatted value and suffix, each separated by a single space.